Exporting the ROIs of a multi-slice image is broken in GCP mode. To give each ROI the statistics of its own slice, the export writes the ROIs one at a time. Each call then ends with its own "End Checksum" block, so one file holds several checksums, one per ROI, and none covers the whole set. The export should produce a single ROI stream for the whole list, with one checksum over all of it, while each ROI's statistics still come from the pixels of the slice it lies on.

Today `ROI.write` takes one pixel-data object and passes that same `data` to every ROI in the list. The comment in `ROIWriterWorker` notes that statistics are taken from the start of the data. The worker therefore calls `ROI.write` once per ROI, with a singleton list and `image.getSlice(roi.getSlice())`. In GCP mode, `write` creates an `Adler32` for each call and writes the checksum lines at the end. That splits the output into many checksum sections, so a reader probably can't verify the whole file. Any other per-call framing in `write` would repeat the same way, and that still needs a look.

I'll make the list-level write choose the data per ROI. I'm adding a `writeBySlice` variant that takes an `IntFunction<Object>` mapping a 0-based slice index to that slice's pixels, and I'm moving the loop and checksum logic into it. The existing `write` becomes a thin delegate that passes `slice -> data`, so current callers keep their output. One alternative is to pass the whole volume and have each ROI offset into it, but that changes how every ROI's `write` reads data. Another is to pass a list of slices, but that forces the caller to build the list up front. A function lets the worker pass `image::getSlice` directly and fetch slices lazily. `Collections` is then no longer used in the worker.

The slice lookup happens after `checkIntegrity()`, so a ROI that fails the check is still skipped quietly and never asks for its slice. I still need to check what `getSlice` does with an out-of-range index, since only `ROIException` is caught. A test should write several ROIs on different slices in GCP mode and confirm three things: there is exactly one checksum block, it covers all ROIs, and each ROI's stats match its own slice. It should also confirm that plain `write` output is unchanged.